The four per-player fields in the game parameters are called player1Score to player4Score, but they actually hold each player's computer level, with 0 meaning a human. The misleading name invites misuse. They should be named for what they hold, and the score board should read them that way.

ScoreHelper builds its levels array from params.player1Score through player4Score. Its class comment says player levels come from those fields and that 0 is a human. MemoryParameters fills them from each player's iaLevel and comments them as "score for player N", which is simply wrong. The real scores are kept separately, in ScoreHelper's pairs array. I rename the fields to player1Level through player4Level, fix their comments, and update every reader and writer: ScoreHelper, the copy in OnlineMainActivity, the challenge setup in ChallengeManager, the checks in StatsRecorder, MemoryParameters' reset, conversion and string parsing, and the test in MenuActivityTest.

The string form stores these values by position (indices 4 to 7), so saved data stays compatible. The Parcel code probably writes by order too, but it still needs a check. Some comments, such as the one in ChallengeManager and StatsRecorder's "zero points" wording, still speak of scores, so their meaning deserves a separate look. A test should pin down that a manual two-player start sets player2Level to 1.